The presenters keep their view reference in fields with numbered names. NewsPresenter uses view7, FeedbackPresenter view8, EvaluatePresenter view14 and CollectionPresenter view16. The numbers carry no meaning, so the classes are harder to read and compare, and anyone copying code from one presenter to another has to rename the field by hand. I want each presenter to store its view in a field simply called view, as is usual in this MVP layout. Behaviour must not change: the same view methods must be called at the same points, with the same arguments and the same toasts.

NewsPresenter stores the NewsListContract.NewsListView passed to its constructor in a private field named view7, then reads the Context from view7.getActivity(). loadLatestBatches and loadBatches both go through that field. When checkNetwork returns null they call showLoading. In onError they call showLoading and show the fwqfmqshzs toast. On a successful response they call showNews with the parsed batches, true, and the lastPage flag from the data object. On an unsuccessful response they call showLoading and show the toast again. Nothing is wrong with the logic. The problem is only the name, which says nothing and differs for no reason from the numbered names in the other presenters.

The fix is to rename the field to view in every presenter that has a numbered one. The constructor parameter is also called view, so the assignment has to become this.view = view, or it would just assign the parameter to itself. After the assignment, reading view.getActivity() through the parameter gives the same object as the field, so the Context is unchanged. The anonymous Subscriber classes have no local or parameter named view, so inside them the name resolves to the outer field as it did before. I considered dropping the private field and using a view accessor that BasePresenter might provide, since these presenters are declared as BasePresenter of their view type. I don't know whether BasePresenter offers that, and it would turn a naming cleanup into a change of ownership, so I'm keeping the private field.

The same rename applies to EvaluatePresenter, FeedbackPresenter and CollectionPresenter, and probably to other presenters that use the same pattern. Their behaviour must stay exactly as it is, odd parts included. FeedbackPresenter calls showLoading on success, and CollectionPresenter calls showNoMore on failure without a toast. This is not the place to change either.

The edge case that matters is shadowing. Anywhere the parameter and the field share a name, a missing this. compiles without error and quietly leaves the field null, which would only show up later as a NullPointerException inside a callback. Each constructor needs checking for this, and I should search the project for any remaining references to the old numbered names.

A test should build each presenter with a mock view and check that the field holds that mock. For NewsPresenter it should check that getActivity() was called to get the Context. It should then drive the success, failure and error paths and confirm that showNews and showLoading are called on the same mock with the same arguments as before.